Picking a value on the day-start or day-end time setting screen goes through an old synchronous view-model setter, while other settings screens now save through suspending view-model helpers launched in the view model's scope. This one should save the same way, so settings persistence behaves consistently.

SettingValueChanged is the callback TimeSectionLabelFragment uses when a label is picked. It casts the value to Number, takes its int as daysEnum, and calls settingViewModel.setDayStartsAt with the fragment's timeSectionKey. The view model now offers suspending extension helpers in the vm package, so the synchronous setter is probably on its way out. The neighbouring TimeSectionFragment is being moved to saveDayStartsAt launched in viewModelScope, so I do the same here. That means importing viewModelScope, saveDayStartsAt and launch, then launching inside settingViewModel.run so the extension resolves against it.

The key is still passed through, and both the start and end sections go through saveDayStartsAt. I need to check that the helper really branches on the key and writes the end hour for non-start keys. Otherwise the day-end screen would overwrite the start value.

Timing changes too: the save is now asynchronous and finishes after invoke returns. A test should check that picking a value while the screen holds the end key updates the end setting, and that a start-key pick updates the start setting.